The album column request in AlbumService declares its return type as the unclear name `a.a.l`. The sibling network services use the same name. Readers cannot tell that these methods return an RxJava stream, and the signatures do not match the rest of the code, which uses RxJava's `Observable`. Album requests should clearly return an `Observable` of the album response so callers and maintainers can follow them.

At present getColumnDetail, both the public wrapper and the Retrofit method inside AlbumApi, returns `a.a.l<ApiResponse<List<AlbumBean>>>`. The type is referred to fully qualified, so the file has no import for it. It is unclear from the name that this is an RxJava stream. Newer code such as the topic and feedback requests already declares `io.reactivex.Observable`. The right fix is to use that named type here and import `io.reactivex.Observable`. A local alias or a comment would leave the odd name in place. Retrofit's call adapter should handle `Observable` as it does in those newer files. The method's behaviour, URL, header and form fields stay as they are.

The same rename is needed in ColumnService, SearchWordApi, RecommendApi and SearchResultApi, and the presenter's `com.google.b.d.f` should become Gson's `TypeToken`. Callers that store the result in an `a.a.l` variable still need a look. A compile check plus a test that AlbumListPresenter still receives the album list would pin this down.